On a dedicated server the mod still touches client-only code. It reserves a render ID for the column block during preInit. Its GUI handler also builds the achievements screen for the server by reaching into the Minecraft client instance. The server should reserve nothing and build no screen, so it can load cleanly without client classes.

Today mod_Glacia's preInit calls RenderingRegistry.getNextAvailableRenderId() directly to fill rendercolumnID, so the reservation runs on both sides. Separately, GlaciaCommonProxy.getServerGuiElement returns a new GuiAchievementsGlacia built from ModLoader.getMinecraftInstance().statFileWriter when the ID is GUI_ID_ACHIEVEMENTS. That is a client screen with no container, so the server has no business constructing it. I'll move the render ID reservation behind a proxy hook, onPreload. The common version does nothing, and GlaciaClientProxy overrides it to reserve the ID. It is still called in preInit, so the ID exists before renderers register at the end of init. The server GUI method simply returns null for every ID. I can then drop the RenderingRegistry import from the main mod class.

The server-load test should pin down two things: rendercolumnID stays 0 under the common proxy, and getServerGuiElement returns null for GUI_ID_ACHIEVEMENTS even when player and world are null. The client path for opening the screen probably still needs a look to confirm it builds the screen itself.